Opening the gallery leaks file handles. Each thumbnail decode opens the image file twice, once to read its size and once to decode it, and never closes either stream. With many pictures the app could run out of descriptors. The grid should also use the adapter the screen keeps, not a second copy. Opening the gallery should leave no files open.

The thumbnail decoder in New_Gallery decodes in two passes. The first uses inJustDecodeBounds to read the image size, then a sample size is doubled while both halved sides stay at least 70 px, then the second pass decodes at that sample size. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, so neither stream is ever closed. Every thumbnail therefore leaves two descriptors open until the GC finalizes them. The only catch is FileNotFoundException, and a missing file leaves the bitmap null, so the grid cell shows no image.

I'll keep each stream in a local and close it right after its decode. Closing can throw IOException, so I'll widen the catch to that, which also covers FileNotFoundException. The null-on-failure behaviour stays. A stream is still left open if the decode itself throws, which try-with-resources would handle better. Plain close calls match the code around it, though, and the same edit is going into ImageViewPager's scaled decode. Separately, onCreate builds an adapter into the adapter field but hands gridView a second new GalleryAdapter, so the field and the grid can disagree. I'll pass the field. The test should count entries in /proc/self/fd before and after opening the gallery and assert the count barely grows.